In the events screen, the alert dialog text starts with a stray "&", because the separator from the incoming string ends up in the message. The dialog should show only the text after the separator. The share pop-up calls in this screen, and in the other screens that show the share panel, also need to build cleanly again.

Right now `showAlertDialog` passes `message.substring(message.indexOf('&'))` to the dialog. The start index lands on the separator itself, so the user sees "&" before the real text. Starting one character later fixes it. This also covers a string with no "&": `indexOf` returns -1, so the start becomes 0 and the whole message shows. Today that case would throw, because -1 is an invalid start index. The first "action" branch already skips the separator with `indexOf('&')+1`, so the dialog will parse the same way it does.

The two share calls hand `findViewById(R.id.rootLayout)` straight to `popWindow.showAtLocation`. The same call in the other screens has the same problem. The lookup's return type probably doesn't resolve cleanly against the `showAtLocation` overloads, so an explicit `(View)` cast at each call site is the smallest fix. It leaves the layout lookup alone. A test should check that a message like "x&Hello" shows "Hello", and that a message with no "&" shows unchanged.